The plot-file job tests exercise too little of what a user actually does. Opening a file bypasses the Open dialog, and dropping a plot file onto the window is never tried. The New plot path is not checked with the plot settings dialog switched on. Save As is only tried on a fresh plot, never on an opened plot that has pages and an image. Save All is ignored as flaky, saves get unusually long waits, and the bad-file test is forced to run last. I want these jobs driven through the real UI, checked in full, and passing with ordinary waits in any order.

Today the suite gives saves a 90-second budget through waitForSave, because a save shows the progress window and, by the old comment, waits up to 5 s a step for it to paint. saveAllWritesEveryTab is ignored as flaky, its annotation saying it stalls on that window when many tabs are open. zNoPlotFileIsReported carries a "z" so it sorts last, since after a failed load the progress window may stop painting. All three are workarounds for the progress window. The related test classes now load ProgressWindow on the event thread before anything else, because its static initialiser can deadlock when first touched off that thread. If that is the cause, the workarounds can go. I drop waitForSave and the variable-length waitFor and keep a single waitFor that polls 150 times at 100 ms. I also re-enable Save All and give the bad-file test its plain name. If any of these still stall, the progress window fix needs another look rather than a longer timeout.

The dialog answerer has a subtle problem. It sets the JOptionPane value as soon as it sees a dialog with the expected title, but once the pane is shown it resets its value, so an answer given too early can be lost. I keep a set of windows already seen and answer only on the second look, when the pane is surely up. Because the timer fires every 150 ms, this costs little. The PlotImportDialog branch clicked every enabled button whose text matched "global.ok". I factor that into a button(root, key) helper that returns the first match, and add showing(type) to find a visible window of a given class. The config dialog test needs both helpers.

For the tests, writePlot now builds its plot with PlotStorageTest.twoPagePlot(), so this suite and the storage test share one definition of the two-page plot with a rectangle, a button, a "hello" text box and a pic.png image. I can drop the imports that only served the inline builder. Save As now starts from that plot, opened from disk. After one edit the saved file should have 3 pages, the second page's first element should be the text box reading "hello", and the zip should hold resource/pic.png. That last check pins down that resources travel with Save As. Plain Save then adds a page, giving 4, without opening a chooser.

New plot also gets a second half. It sets plot.show.config.for.creation to true, waits for PlotConfigDialog, sets its spinner to 520, clicks OK, and expects the plot width to become 520. The setting is restored in a finally block so later tests do not get the dialog. Using find for the first JSpinner is probably fine if width is the first spinner in the dialog. If it is not, the assertion will tell me.

Open now goes through main.frame.action.load with the chooser answered by the timer. For the second open nothing visible happens, so I wait for choose to be cleared, give it a short settle, and then check the tab count is unchanged. The bad-file test uses the same menu path.

Drag and drop gets its own test. A small JFrame with a label whose TransferHandler exports a javaFileListFlavor list holding the file. A Robot presses on the label, moves in 20 steps to the centre of the work area, and releases. The test expects a tab for the file with 2 pages, and the source frame is disposed in a finally block. This needs a real display and pointer, which the suite already assumes.